When the app is reopened while notifications are running, the main screen says "Start" even though the service is active. Pressing it then does not reliably stop the alarm, and the old screen's update timer keeps running after the activity is destroyed. Separately, when more than one day passes between updates, the daily history only moves by one slot, so older days land in the wrong place and the week and month totals come out wrong. The button should reflect the real state and stop things cleanly. History should move by the actual number of calendar days that passed.

Right now onCreate always labels startStopButton "Start" with the green colour, whatever is stored under "RunIt" in the "data" preferences. After a relaunch, the screen therefore contradicts the stored state. The first press then follows the start path instead of the stop path. The fix is to read "RunIt" into runitfirst in onCreate and choose the label and colour from it: "Stop" with #FF7F7F when it is 1, otherwise "Start" with #7FFF7F. The activity also owns updateTimer and never cancels it, so a destroyed activity keeps a live timer. An onDestroy that calls updateTimer.cancel() before super.onDestroy() closes that gap.

A relaunch often means a new process, where the static pendint on NotificationEventReceiver is null. Stopping has to remove the scheduled alarm even when that field was never filled in this process. I still need to look at how the stop path cancels the alarm and make sure it does not rely on that static reference. The test should pin this down. It starts notifications, then pauses, stops and destroys through an ActivityController. It asserts that scheduling on the old updateTimer throws IllegalStateException. It nulls pendint by reflection and builds a fresh activity. It then expects the button to read "Stop", and expects a click to leave "RunIt" at 0 with no alarms scheduled.

For the history, update() computes daysdiff as (thisday - lastone) / 86400000. lastone is stamped at 02:00 of its day. Two calendar days later but before 02:00, that division gives 1, not 2. Adding the two hours back before dividing counts calendar days instead of elapsed 24-hour blocks. The cap at 30 stays as it is.

The second bug is in the shift loop. It runs loopa from 29 down to daysdiff but always reads slot loopa and writes slot loopa+1, so every slot moves up by exactly one whatever daysdiff is. The write range is already right. I only need to change the read source to slot loopa+1-daysdiff. Slots 1 through 30-daysdiff then land daysdiff places higher, and slot 0 still goes to slot daysdiff as before. Because the reads come from the committed preferences and not the editor, loop order does not matter. I considered running the existing one-slot shift daysdiff times, but that means repeated passes or commits for no gain. A direct offset read keeps it one pass. I should check that the slots between 1 and daysdiff-1 end up zeroed, since the test expects "historywifi-1" to be 0 after a two-day gap.

The newDay test becomes a two-day case with lastone at 02:00 two days back. Slot 0 holds 5000000 with count 3, and slot 1 holds 7000. Afterwards slot 2 should hold 5000000 and count 3, slot 3 should hold 7000, and slots 0 and 1 should be 0. The day counters should reset. The week total should be 5007000, counting the moved 7000, and the monthly download count should stay at 3.

Building the activity now goes through an ActivityController kept in a field, so tests can drive the lifecycle. The assertThrows import comes in with the new assertions. The existing test that inspects listHistory and the bold mobiletext changes its alarm expectation from one alarm to none. That probably follows from the launch no longer leaving an alarm scheduled when notifications are not running, and I should confirm it against the scheduling code.